UI messages across the app are identified by bare integers such as 5, 17, 34 and 35. The same number has to match exactly between the code that sends a message and the handlers that switch on it, and nothing shows what each number means. The settings screen's clear-cache completion signal, along with the other message IDs, should be referenced by meaningful shared names instead of literals.

Today the settings view's cache-clearing thread calls deleteDir on the cache file, then posts message 5 through the application's UI message handler. The view's handleImMsg matches case 5 and dismisses the progress dialog if it is showing. Nothing but a comment ties the sender to the receiver. Other screens do the same with numbers like 17, 19, 22, 34 and 35, and a typo or collision there would fail silently. I am moving every such ID to named constants in the framework's MsgDef and referring to them from both ends. Here that means CLEAR_CACHE, and I need to make sure it keeps the value 5. Otherwise anything else still sending the literal would stop matching. Changing to an enum would not fit, because switch on Message.what needs compile-time int constants.

Other views and activities change the same way for nick, comment, avatar, user-page and token messages. Their constants need the same values too, so that any senders I miss keep working. A test should confirm that clearing the cache still dismisses the dialog.